When the floating action menu on the node list screen is expanded, the mini buttons (upload picture, save link, upload file, create folder) appear as bare icons, so users cannot tell which button does what. Each action should show its word beside it, fully visible and on screen once the menu has opened, so users can pick the right action without guessing.

The existing test for the expanded menu in NodeListActivity checks only layout: the upload picture button sits flush against the right edge of the screen and above the add button. Nothing checks for a label, and users see icons with no text. The FloatingActionsMenu library can attach a label to each action, and the label view is probably stored as a tag on the button. So I extend the test to fetch the TextView from each action's tag under R.id.fab_label. I check that it is on screen with SignedInServer.assertOnScreen, that its alpha is exactly 1, and that its text matches the string resource: upload_picture, save_link, upload_file and create_folder.

The labels fade in, so reading alpha right after expanding would be flaky. I advance the main looper by one second first, which lets the animation finish. I probably need to set a labels style on the menu in the layout and give each button its title, and the strings must exist. The test has to cover all four actions, not just one, so that a missing title fails the test.